Every time the sliding drawer menu is initialised again, the cached per-parent child channel lists pile up. Each call adds another full set, so the cache no longer lines up one entry per parent channel. It should hold exactly one set that matches the current parent list.

Today initSlidingMenu gets every parent channel from dao_partent_channel.queryForAll() and appends one child list per parent to the static pidToChanceList. Parents with no children get an empty list so that the indexes stay in step. The field comment admits that nothing clears the list. Because the list is static, it outlives any single DrawerView, so a second initialisation leaves index i pointing at a stale entry from an earlier set rather than the current parent's children. The simplest fix is to clear pidToChanceList just before the loop refills it. I will also reword the comment so it says initSlidingMenu clears and refills the list.

The neighbouring static chanceList probably deserves a look for the same pattern, but I'm leaving it alone here. A test should call initSlidingMenu twice and check two things: pidToChanceList.size() equals the number of parents, and each index still holds that parent's children, including empty lists.